Two handlers in this file are confusing to maintain. The numeric text-changed handler parses the typed text into a number twice. The first parse is inside a try/catch. The repeated parse after it sits outside that guard, and the length it computes again may not be needed. The catalog search handler keeps each description in a variable named as if it were a cost. I want the redundancy gone and the names to match the data, with no change in how search or scrolling behaves.

In the first handler, `_new` is parsed into `_a` inside a try/catch that records the exception through `processBA.setLastException`. Right after that, the code resets `_i`, sets it to `_new.length()`, and then either leaves `_a` at 0 or parses `_new` again. This second parse has no guard, and the guarded parse above already produced the value. If `_a` is nonzero here, the text was probably parsed successfully already, so the repeat adds nothing. It also adds a second path that could throw. I will drop the whole repeated block and keep the guarded parse as the only one. Before removing the `_i` assignments, I still need to check whether `_i` is read later in the handler, because the loop that follows uses `_s` and `mostCurrent._kvulv.getSize()`.

In `_searchcat_textchanged`, the variable `_cost` holds `mostCurrent._ctt[_w-1].Teur`. The comment says the binary search runs over the descriptions, so the name is misleading. Renaming it to `_teur` affects only readability. The bounds `_l`/`_h`, the `compareTo` comparisons, the final decrement when `_new` is less than or equal to the current entry and `_w` is above 0, and the `PlaceItemFromTop` call all stay as they are. A test should check that typed text scrolls to the same index as before, including an exact match and text that sorts before the first entry. It should also check that non-numeric input to the first handler still leaves `_a` without raising an exception.